RecentlyViewedTask builds its "lastviewedrestaurants.json" request URL from the server address in the ordering library's data config. The app already has its own network config in app.network, and this task should take its base server from there. That keeps the recently-viewed call pointed at the same server as the app's other network code.

Today the background work in RecentlyViewedTask builds a StringBuilder. It starts with com.library.zomato.ordering.data.AppConfig.getServer(), then appends "lastviewedrestaurants.json?" and the user_id parameter. So the base URL comes from a class in the ordering library's data package. The app-side network code lives elsewhere, under app.network. Other call sites in this change are also moving toward the app's own defaults, such as createService being called with only the API class. I want this task to read its server from AppConfig2 in app.network.

The fix is small. I swap the import and the single getServer() call. The query building, the Prefs and NetworkUtils imports, and the try/catch with ZCrashLogger stay as they are. I still need to check that AppConfig2.getServer() exists and returns a base ending in a slash, since the path is appended directly. A test should check that the built URL starts with AppConfig2's server followed by "lastviewedrestaurants.json?user_id=".